On the task news detail screen, a logged-out user sees "登录后阅读领奖励" and taps it to log in. After logging in and coming back, the button still points to the login page and the task is never received. The reading reward flow stays blocked until the user reopens the screen. It should continue on its own once the user returns logged in.

Right now the login check happens once, in the setup code. If `LoginUtil.isLogout` is true, the button gets the login label, is enabled, and its click listener routes to "/me/login". Otherwise it shows "正在领取任务..." and calls `presenter.receiveTask`. Nothing re-checks login when the user comes back from the login page. So the fragment stays in the logged-out state with the login listener still attached, and `receiveTask` never runs.

I will record a `waitingLogin` flag when the logout branch is taken. In `onResume` I check whether the user is now logged in, clear the flag, and repeat what the logged-in path does. That means disabling the button, reinstalling the listener that tracks the click and calls `completeTask` (replacing the login listener), setting the receiving text, and calling `receiveTask`. Using the flag keeps an ordinary resume from firing `receiveTask` a second time. The flag is cleared before the call, so later resumes do nothing more. A test should cover three cases: logged-out start then login then resume triggers exactly one `receiveTask`; a resume while still logged out changes nothing; and a logged-in start never re-receives on resume.